The hex-string-to-byte-array helper in SYDDataUtils stores its result in a local named `d`, which says nothing about what it holds. Give it a descriptive name so the conversion reads clearly, with the method's output and behavior left exactly as they are.

The method uppercases the hex string and sizes the output at half the string's length. For each output index it takes the character at twice that index as the high nibble, shifts it left by 4, and ORs in the next character as the low nibble. It writes each result into a byte array called `d` and returns that array. The one-letter name forces a reader back to the allocation to learn what it is. The same kind of cleanup is happening elsewhere, for example `d1` becoming `trimmed` and `query2` becoming `sleepQuery`, so I am matching that pattern.

I am renaming `d` to `bytes`. I considered a more specific name, but the method only returns the array, and `bytes` is already clear. The rename touches only the declaration, the assignment in the loop and the return. The arithmetic, the handling of odd-length input, `charToByte` and the comment stay exactly the same. No callers are affected. Existing tests that turn something like "2C" into 0x2C should pass without any changes.